The playlist adapter, which shows a drag-sortable list of song playlists, does not build. Its view holder fields and the delete-click handler carry binding annotations with no view id, so ButterKnife cannot link them to the row layout. The image loader import points at a package the rest of the project does not use. The margin calls use a method name on MarginLayoutParamsCompat that is not its public API. The file should compile and bind every row view, and the delete icon should open its confirmation. The title block should keep its 0dp or 16dp start margin.

Today SongPlaylistVH declares nine fields: bottomLine, ivDelete, ivSort, llTitleAndNum, rlRoot, songPlaylistCount, srvPlaylistCover, topLine and tvSongPlaylistTitle. Each has a bare @BindView. onViewClicked has a bare @OnClick. BindView needs a view id, so as written this either fails to compile or leaves every field null once the row is bound. The adapter then sets the row alpha and the delete and sort visibility through WindowUtils.setVisibilityAll, and shifts llTitleAndNum. Each of those needs real views.

For the ids I'll use the integer resource values for this row layout: 2131296395 for bottomLine through 2131297601 for tvSongPlaylistTitle. @OnClick gets 2131296836, the same id as ivDelete, because onViewClicked is the delete action. Writing R.id names, as the sing and music-library fragments do, would read better and survive resource changes. But I'd first have to check which layout names match these views, and I don't want to guess names. Literal ids break if resources are renumbered. That is worth noting for a later pass to R.id constants.

The margin calls use MarginLayoutParamsCompat.c. The name is unclear and is not part of the public androidx API. What the code means is a start margin on llTitleAndNum's layout params: 0dp when the row is editable (position > 1), 16dp for the first two rows and outside edit mode. setMarginStart says exactly that and respects RTL, so I'll call it directly. Setting the left margin instead would misplace the title in right-to-left layouts. The ImageLoader2 import moves from imaging to image, the package the music-library fragment now imports it from. I still need to confirm no other code in the project imports from imaging.

Edge cases: in edit mode the rows at positions 0 and 1 are dimmed to 0.4 alpha, with delete and sort hidden. Outside edit mode alpha is 1.0, and the icons are hidden too. A test should check that a bound SongPlaylistVH has non-null views for all nine fields. It should check that tapping ivDelete reaches onViewClicked, and that the start margin is 0dp or 16dp in each branch. The delete comment says the row position is read when the user confirms, not when the dialog opens, so a test should confirm the right playlist is removed even if rows move while the dialog is open.